Opening the contracts order flow for a product that has no delivery dates crashes. The date helper takes the first element of an empty list, and that throws. The flow should open normally instead, with sensible default suggested dates, so the user can still set an amount and carry on with the order.

Today `suggestedFirstDate` falls back to `validStartDates.first()`, and `suggestedLastDate` falls back to `validEndDates.first()`. The init block comment even warns that with no valid start date and no suggested date, `first()` throws NoSuchElementException. A contract product whose delivery date is null probably leaves both lists empty, so building the helper fails, and the whole activity fails with it. I could guard in the caller or make the properties nullable. But nullable suggested dates would spread null checks into every place that reads them, which still needs a look. It is simpler to keep them non-null and give a defined fallback: use `firstOrNull()` and fall back to `today()` for the first date. For the last date, fall back to the already-computed `this.suggestedFirstDate`, so the range never ends before it starts. Property order matters here, because the last date has to read the first, and the init ordering comment drops its crash warning.

A test should open `ContractsOrderFlowActivity` with a product copied with `deliveryDate = null`. It should then check that setup succeeds and that the order block amount matches the one passed in, 30.